The merge methods in the file service that zip a set of GridFS files write their zip to a temp file, store it in GridFS, and then leave that temp file on disk until the JVM exits. On a long-running server, every merge adds another zip to the temp directory, and disk use keeps growing. Each merge should remove its temp zip as soon as it returns. That includes the case where the same content is already stored and the method returns early. The test for merging should fail if any temp zip is left behind.

Right now mergeFiles (both the overload that returns a String and the one that returns a MongoFile) and mergeFiles2 build a zip in a temp file. They hash it with CmdUtils.encodeSHA256 and save it to GridFS only if that hash is absent. Then they call f.deleteOnExit(). That only schedules deletion at JVM shutdown, so in a server process the files pile up. mergeFiles2 is worse: when the hash already exists it returns before even that call, so the file is never cleaned up at all. The fix is to call f.delete() once the save is done, and to delete before the early return in mergeFiles2 too. Wrapping everything in try/finally would also work, but the methods are short, so explicit deletes at each exit are enough. In the MongoFile overload, size and filename are read from f before the delete, so they stay valid. Its comment should say "before it is deleted" rather than mention deleteOnExit.

For the test, I snapshot the temp directory before the merges. I match names of the form a random UUID followed by a temp-file number and a zip suffix. This is probably how these temp files are named, but I should confirm it against how they are created. I run merge2 twice, so the second call hits the already-stored path and its early return. I also call the MongoFile overload of mergeFiles directly through CacheService, and its returned sha2 must be present in GridFS. At the end, every matching temp zip must already have been in the snapshot.

One edge case: unrelated files in the temp directory may match the pattern. Comparing against the snapshot taken before the merges tolerates those.